In the swipe-back gesture handling, the local flag that decides whether a swipe began near the right edge is called `basic`. The name does not say what it means. Readers have to work out from the comparison that it means "started within 44dp of the right edge", which makes the threshold logic harder to follow and review.

On ACTION_DOWN the handler records startX and startY. It then sets a boolean that is true when startX is at least root.width minus 44 * density. That boolean picks a travel threshold of 44 or 84, scaled by density. The comment already explains this as "starting within 44dp of the right edge", but the variable is called `basic`. That name hints at a mode or tier instead of a position, so anyone reading the threshold line has to work backward. I am renaming it to `fromEdge` so the name matches the comment and the comparison.

This is a pure rename of a local scoped to the DOWN branch. The comparison, the 44/84 values and the owner capture stay exactly as they are, so behaviour does not change. I don't expect the name to be referenced outside this block, but I'll grep to confirm. Existing tests for the two thresholds should pass unchanged. At density 2 those are 88px near the edge and 168px elsewhere.